The authentication entry points in the Client class, such as doAuth, doAgainChallenge, the callback (CB) and SMS callback variants, and approverCBAuth, each declare a local CResult set to null, assign it on the next line and then return it. This pattern appears again and again. It adds noise to methods that are really one-line delegations, and it hints at a null check or branching that never happens. These wrappers should read as what they are, direct forwards to the underlying authentication call, with exactly the same arguments and return values. No behaviour change is wanted.

Each of these public wrappers in Client follows the same shape. It declares a CResult result initialised to null, immediately assigns the return value of authenticate, authenticateAgain or authenEmergency to it, and returns it. The null initialisation is dead. Nothing reads result between the declaration and the assignment, and no branch can skip the assignment. The local variable therefore does nothing except make a reader wonder whether some path returns null on purpose.

The cleanest fix is to return the delegate call's value directly. I could instead keep the variable and drop only the null initialiser, declaring and assigning in one statement. That is what makes sense in the companion AuthClient code, where the AuthenMessage result or reply is inspected after the call. It is not the case here. In Client the value is never looked at before it is returned, so a named local adds nothing. The AuthClient methods keep their locals, and only the redundant null-then-assign split goes away, because there the variable is genuinely used afterwards.

I have to be careful that the arguments stay byte-for-byte the same, because many of these calls are long positional lists of nulls. doAuth passes AUTHTYPE_NREQ followed by four trailing nulls to authenticate. The emergency variants pass their type constant, then keyOpCode, keyDataCode and hostName (or nulls), then sessionId, then authenMode (or null) to authenEmergency. approverCBAuth passes null, 0, null for resIP, resPort and userIp. I will keep each call's existing line breaks and only replace the assignment with a return. That way any mix-up in argument order would stand out on review.

On edge cases: if the delegate returns null or throws, the direct return passes that through exactly as the old code did. Returning the local added no defaulting or catching, so callers see identical results. The comments in AuthClient point out that some paths there can yield null or an empty CResult. That nuance is unaffected, because these wrappers never interpreted the value. No other signatures or callers need to change, since every public method keeps its name, parameters and return type.

For tests, the useful thing to pin down is that each wrapper forwards to the right internal method with the right authentication type constant and the right argument positions. For example, doAgainSmsCBAuth should use AUTHTYPE_SMSCBCHAE and pass sessionId in its slot, and approverCBAuth should pass authenMode last. Each wrapper should also return whatever the delegate returns, including null. If the project already has tests around these entry points, they should pass unchanged. If not, a spy or stub on the delegate methods would make this refactor safe to verify.